The screen's view model lookup in YearlyStatisticalScreen types its creation extras as an unclear alias, `u3.a_2`, and for an owner without a default factory it uses `u3.a_2.a_3.b`. Neither says what it is. Readers should see plainly that the extras are lifecycle CreationExtras and that the fallback is the empty set, with the lookup behaving as before.

Right now the composable gets the ViewModelStoreOwner, and if the owner implements HasDefaultViewModelProviderFactory it takes that owner's default creation extras. Any other owner gets `u3.a_2.a_3.b`. The local variable is typed `u3.a_2`, and the comment just repeats that name, so nobody can tell it is the empty-extras singleton without chasing the alias. I am probably safe assuming `u3.a_2` corresponds to androidx.lifecycle.viewmodel.CreationExtras, since the default-factory branch assigns `getDefaultViewModelCreationExtras()` straight into it. Still, I need to confirm that `u3.a_2.a_3.b` really is `CreationExtras.Empty.INSTANCE`, so the fallback does not change.

So I import CreationExtras, type the variable with it, use `CreationExtras.Empty.INSTANCE` in the else branch, and update the comment to match. The null check, the `xc.k_2.e` non-null assertion and the call to `d.b_2.h0` with YearlyStatisticalViewModel stay as they are. I still need to check that `d.b_2.h0` accepts a CreationExtras argument. A test should pin down that an owner without a default factory still yields a working view model built from empty extras, and that a default-factory owner still passes its own extras through.